The face-retouch UI code does not compile because its imports point to places where TrackerHolder and EditCallback no longer live. The imports need to reference the current packages so that the build succeeds and the retouch screen works again.

Right now this file imports TrackerHolder from com.linecorp.kale.android.camera.shooting.sticker and EditCallback from the placeholder unnamed package. Across the codebase TrackerHolder is being consolidated under com.linecorp.kuru.impl, next to YUVUtil and FaceData. EditCallback now lives in com.linecorp.sodacam.android.gallery.galleryend.view.edit, so these two imports no longer resolve. The other unnamed imports here, PlayerHandler, ResultCallback, RetouchUiHandler and Analytics, stay as they are. They still resolve, and moving them is not part of this step.

I will just point the two imports at the real packages. I won't add aliases or re-export shims in the old locations, because every other caller is being moved the same way, and keeping both paths would leave ambiguity. Nothing else in the body should need to change, since only the package changes and the class names stay the same. The check is that this file and its siblings compile, and that the retouch slider still drives face tracking as it did before.